The download-mark endpoints on the shared API interface have inconsistent names: addDownload, listDownloads, deleteHboDownload, updateHboDownload. Some carry a brand prefix and some do not. They should read as one coherent family so callers can find and use them predictably.

In DownloadModel, the add flow sets the territory on downloadMarkBean and then calls RetrofitClient.getApi().addDownload. The listing flow calls listDownloads with the session token, the partner ID, "0", "active", the territory, the device ID and the language. In DownloadTrackerModel, the delete and update paths use deleteHboDownload and updateHboDownload. The naming is mixed: two methods carry a brand prefix, and listDownloads does not say that it returns DownloadTaskResponse tasks.

I'm renaming the methods to addDownloadMark, getDownloadTasks, deleteDownloadMark and updateDownloadMark. I'm not adding aliases, because keeping both names would only preserve the confusion. The arguments and the Rx scheduling stay exactly as they are.

The API interface declarations have to change along with these call sites. I still need to search the project for any other callers of the old names. A compile is the main check here. Beyond that, a test should confirm that each renamed method still maps to the same HTTP path and verb, since only the Java names are meant to change.